The more-menu API in the applet process no longer compiles against the current IPC and page-core layers. The main-process AIDL server that the applet process binds to is now exposed under a different interface name, and the page view type returned by the home activity's current-page accessor has also been renamed. The menu button code still refers to the old types. Both the screenshot captured for a menu item and the click dispatch to the server process therefore break. The menu API should build and behave exactly as before against the renamed types.

MenuButtonListApi does two things that touch external types. It loads a menu image, taking a bitmap of the current page from FinAppHomeActivity.getCurrentPage() as a fallback when no image URL is given. It also sends a menu item click, through MenuItemInvoker, which is a Function1 over the AIDL server handle. The invoker reads the appId and menuId from the info and payload. The class comments say the payload goes to a one-shot local callback if one was registered, otherwise to the server process. The home activity's currentPage now returns AppletPageView, and the main-process server interface is FinAppAidlServer, which exposes the user info, more-menu and main-process call methods. So the old AidlServerApi and PageView references no longer resolve.

The fix is a mechanical retyping. I update the imports, change getPageBitmap to take an AppletPageView, change the local in loadMenuImage, and re-parameterize MenuItemInvoker as Function1<FinAppAidlServer, Object> with a matching invoke signature. I keep the parameter name aidlServerApi so the body stays untouched. I don't add an adapter or a type alias. The activity's getter already returns the new type, and sibling APIs such as WxDataApi get the same retyping, so a shim would only hide the rename. The null check in getPageBitmap stays, since currentPage is still nullable.

Callers elsewhere that pass MenuItemInvoker into the process-call helper probably expect a Function1 over the new interface, so I should confirm that the helper's signature matches. I also need to check that the server methods the invoker calls still exist on FinAppAidlServer under the same names. A test should pin down two things. Tapping a menu item still delivers menuId and appId to the server when no local callback is set. A missing page yields a null bitmap without crashing.